Calls that activate the tuner delegate host and the handling of HbbTV start-failure reasons use bare integers (3, 1, 2, and reason values 0–3). Nobody reading them can tell which feature set or which failure each number means, and it is easy to pass the wrong one. They should read as named meanings. Which callers get channel events and which reasons show a dialog or exit must stay exactly as now.

Today HbbTvView calls activateHost with 3 when HbbTV call rerouting is enabled and with 1 when only broadcast-rect rerouting is. OpAppView and PrimaryTunerDelegate pass 3, and SmartTvView passes 2. In TunerDelegateClient, listeningToChannelEvents is set only when enabledFeatures equals 3 exactly. Its constructor also seeds videoUnavailableReason with a bare 0. The reason switch in HbbTvView uses 0 through 3. Per the comment, 1 and 2 show a dialog, 3 shows a dialog and exits, and any other value throws. None of these numbers say what they mean.

I'll replace them with named constants from the shared package: ALL, BROADCAST_RECT_ONLY and BROADCAST_RECT_ONLY_WITHOUT_TUNER_CONTROL for the features, UNKNOWN for the initial unavailable reason, and REASON_* names for the switch cases. Those case labels must be compile-time constants, or the switch won't compile. The values can look like bit flags, but I won't turn the exact equality into a mask test. The client's comment says extra bits must leave listening off, so the values must stay 3, 1, 2 and 0. Every other activateHost caller needs the same treatment, and any I don't see here still needs a look. A test should pin that activating with ALL turns on channel-event listening while the other two values don't. It should also check that each named reason keeps its dialog and exit outcome.